In the static method that opens the library detail reader screen, the newly created fragment sits in a local called `_f`. The name is opaque and breaks the naming style used elsewhere. Give it a descriptive name so the method reads plainly. Behavior must not change.

The method builds a Bundle with fragment_id, obj and type. It instantiates LibraryDetailReaderFragment via Fragment.instantiate with BaseApplication.mContext. It then hands the result to the current BaseActivity's add(fragmentId, _f, TAG). The underscore-prefixed `_f` tells a reader nothing. This is part of a wider naming cleanup: in the weike list code, memberP, flag and position2 are getting names that say what they hold. So I rename `_f` to `fragment`. That name is plain and doesn't shadow anything in this static method that I need to keep.

The variable is purely local, so the rename touches only its declaration and its one use in the add call. No callers or other files depend on it. The Bundle keys, TAG, the instantiate call and the cast to BaseActivity stay exactly as they are. Nothing new needs a test. Existing behavior of opening the reader should simply still work, and compiling is the main check.